Comments in MoreFragment and several sibling classes refer to request types by raw numbers such as 10060, 10000 and 10027. The code itself uses named Constant fields. Readers have to translate between the two, and the numbers can silently go stale. The comments should name the constants the code actually passes.

In MoreFragment.loadData, the comment explains the call order. The version check goes out first through doConnection(Constant.SYSTEM_ENUM_VAL_LIST_TYPE), and it does not depend on type. Then type is set to 0, so that after a re-login doNext repeats the customer info request, CUSTOMER_INFO_GET_MY_TYPE. The comment describes all of this with literal codes (10060, 10000, 10027) that the reader cannot check against the call beside it. I am replacing those numbers with the constant names. The re-login mention needs no code at all, since "re-login" already says it.

I am not touching the logic: type=0, the sp.key read and both doConnection calls stay as they are. The same clean-up goes across HomeFragment, YMActivity, WYBaseActivity, InterviewAdapter, ConsultationAdapter and CommonAsyncTask so the wording is consistent. A test has nothing new to pin down here. The only check is that the behaviour of loadData stays the same.